SubscriptionManager.hasPendingTransactions and PurchaseManager.hasPendingTransactions can disagree. Only the subscription variant counts the subscription ids that SubscriptionService stores separately. Callers should get the same pending-transaction answer whichever manager they ask, with pending subscriptions counted in both cases.

Today SubscriptionManager.hasPendingTransactions returns TransactionStore.hasPendingTransactions(ctx) OR SubscriptionService.hasStoredTransactions(ctx). Its comment says PurchaseManager makes only the TransactionStore call. So a pending subscription kept under SubscriptionService's own key shows up through one manager and not the other. The cause is that the subscription check sits in one caller and not in the shared store. I could add the same OR to PurchaseManager, but that duplicates the logic and lets the two drift again. Instead I am moving the fallback into TransactionStore.hasPendingTransactions. Where it currently returns false after finding no stored transactions, it will return SubscriptionService.hasStoredTransactions(context).

SubscriptionManager then just delegates, and its SubscriptionService import goes away. TransactionStore picks up that import. I probably need to check other callers of TransactionStore.hasPendingTransactions, since they now also count pending subscriptions. A test should cover three cases: only subscription ids stored, both managers report true; an empty store, both report false; only regular transactions stored, both report true.